The goods screens that use TvRecyclerView talk to it through one- and two-letter names. Examples are l(...) for spacing, A() and z() around more data, an anonymous b listener with b/d callbacks, and TvRecyclerView.e_2 and g for the border-key and load-more listeners. Nobody can tell from these names what the screen does without digging into the widget. The fortune goods screen, and the shop, search-result and rebate screens next to it, should call the list widget and its listeners by clear, descriptive names. Behaviour must stay exactly the same, so the screens are easier to read and maintain.

Right now the fortune screen sets grid spacing with goodsList.l(dpToPx(30), dpToPx(25)). It registers an item listener built from class b, whose b(...) callback moves the focus border to the selected item at 1.05 scale. Its d(...) callback opens the detail page with the item id and type 6. A TvRecyclerView.e_2 listener shows "暂时没有更多商品了" on FOCUS_DOWN when A() is false. The TvRecyclerView.g load-more callback a() calls z(). The logic works, but every name is unclear, so reading it means checking the widget each time.

I'll move each call to the widget's descriptive equivalent. l becomes setSpacingWithMargins, and b becomes SimpleOnItemListener with onItemSelected and onItemClick. e_2.a becomes OnInBorderKeyEventListener.onInBorderKeyEvent, A() becomes hasMoreData(), and g.a becomes OnLoadMoreListener.onLoadMore. z() becomes setHasMoreData(false). I won't wrap the widget in my own helper. That would add a layer over an API that already has readable names, and it would not help the sibling screens. This screen already uses goodsAdapter.setData and getItem, so only the widget side changes here.

The same widget is used elsewhere, so the other screens have to change in step or they will mix both naming styles. ShopFragment2 also uses y() as setLoadingMore(false) and B() as requestDefaultFocus(). It uses i(0) as setSelection(0). SearchResultFragment and RebateFragment call adapter methods named a and c, which become setData, getItemCount and getItem. Note that a() with no arguments means getItemCount, while a(list) means setData. RebateFragment also calls DensityUtil.dp, which should become dpToPx to match the other screens. Other screens probably use these names too, and I still need to look at them.

The risk is mixing up a look-alike pair. z versus y is setHasMoreData(false) versus setLoadingMore(false), so picking the wrong one would change when paging stops. A test should pin down the behaviour that must not change. Spacing should stay at 30/25 dp. Selecting an item should move the border. Clicking should pass the id and type 6. Pressing down at the border with no more data should show the toast. After load-more fires, hasMoreData() should report false.